OperatorFragment still points at layout and binding names that no longer exist. It inflates R.layout.operator and reaches its views through single-letter binding fields such as x, d, w, v and s. Other screens in the module now use descriptive layout names and meaningful view IDs, so this fragment is out of step with them and probably no longer compiles against the renamed layout. The fragment should use its renamed layout and clearly named views, and it should behave exactly as before: the clock-driven time update, the yi/ji tag rows and the resizing of the query button.

Right now the fragment returns R.layout.operator from getLayoutResId. In initData it attaches a doAfterTextChanged watcher to binding.x and calls operatorViewModel.updateTime(). In initView it applies the night switch state to binding.d and registers queryLayoutListener on that view's tree observer. It renders yi tags into binding.w and ji tags into binding.v. updateQueryButtonSize looks at the flex line counts of w and v and resizes binding.s. None of these names says what the view is, and they have to match whatever IDs the layout XML declares.

The related screens have moved to names like activity_fourpillars, activity_oneir_precept and fragment_record, and they use binding.root for their top-level insets. So the layout for this fragment becomes fragment_operator. Its IDs become clockView for the clock text, flexTop and flexBottom for the two tag flex rows, and textTitle for the query button that gets resized. I will rebind each usage to the matching field. The outer view that was d becomes binding.root. The layout's root is what gets the night state and the global layout listener anyway, and this matches how the sibling activities now pass binding.root to CommonUtils. The mapping needs care: yi goes into flexBottom and ji into flexTop, exactly as w and v were used before. The showTwoLines check must test both rows with the same "more than one line" condition.

onDestroyView has to stay symmetric with setup. The listener has to be removed from binding.root's tree observer, because that is where it is now added, and the watcher has to be removed from binding.clockView. If only one side is renamed, the listener leaks or removal silently does nothing. The button dimensions, the density sources and the equality check before reassigning layoutParams stay as they are.

Other things still need a look. The layout XML has to be renamed with IDs that match these fields, and the generated OperatorBinding has to come from that file. If any other code refers to R.layout.operator, it needs updating too. A test, or at least a manual check, should confirm that the fragment inflates, that the yi and ji tags land in the correct rows, that wrapping either row to a second line switches the button to its narrow, tall size, and that destroying the view unregisters both callbacks.